The CCMS manager no longer lines up with the classes around it. Its storage field, the config fields it reads (folder path, app id, device info) and the MMKV setup call use names and types those classes do not offer under those names. The network updater also expects the manager to hold a per-branch record of stores replaced by a newer branch of the same name, and the manager has none. The wanted outcome is a manager that builds against the current config and network classes. Replaced branch folders should be cleaned up after a refresh, and the configured HTTP client should be used for requests.

Right now the constructor types `storage` as a StorageSource but immediately casts it to ValueHolder4 and writes the root path into it. It reads the folder from `config.folderPath` and falls back to filesDir plus `folderName`. It sets up MMKV through a field and a method with unclear names, passing an MmkvLogHandler and a log level. It builds CcmsNet with `config.appId` and copies `config.deviceInfo`. CcmsNet now takes a VersionStore and a ClientInfo, calls `cache.notifyBranchUpdate` directly, and removes entries from `cache.staleBranches` to schedule a RemoveBranchTask on `cache.config.getExecutor()`. The manager has to expose that map, or the cleanup path in CcmsNet has nothing to read.

My plan is to add `staleBranches` as a ConcurrentHashMap keyed by branch name, matching the other branch maps, since refreshes and reads can run on different threads. I'll retype `storage` as ValueSource and read `config.path`, `config.host` and `config.clientInfo`. I'll also hand `config.httpClient` to the updater through `setCallFactory` so requests go through the configured client. For MMKV I'll check `getRootDir()` and call `initialize(path)`. That drops the custom log handler and level, which is a real change in logging behaviour. The ValueHolder4 cast stays, so a storage of any other type still fails here. CcmsNet's second parameter is still named appId but will receive the host, and an empty host is rejected by its emptiness check.

A test should cover two things. With no configured path, MMKV's root must land under filesDir/ccms. A branch placed in `staleBranches` must be removed from the map after a successful refresh, with its RemoveBranchTask submitted to the executor. Code that fills `staleBranches` when a branch is replaced still needs a look.